In the adapter's bind logic, the row text is read from the item lists through explicit downcasts to BillPurposeData_.BillPurpose_ and TaxItem_.TaxContent. Those casts are redundant noise now that the lists are typed, and they make the code harder to read. The displayed text should stay exactly the same.

The bind code picks the row's text in one of two ways. When classTag is PiaoJuFragment_baoxiao, it takes the entry at position from billPurposeData.get(click_position).getBillPurposeList() and shows its purpose content. Otherwise it takes item_.getItemList().get(position) from data.get(click_position) and shows its content. Both lookups wrap the element in a cast to BillPurpose_ or TaxContent. These casts only compile away cleanly if getBillPurposeList() and getItemList() return lists parameterised with those element types, so I should confirm those declarations before relying on it. If they do, the casts add nothing. I'm dropping the casts and calling the accessors directly. The same cleanup probably applies elsewhere, such as the VoucherDetail cast and the unneeded View and int casts in sibling adapters.

Behaviour shouldn't change. The existing comment still holds: click_position and position must be valid indexes, or get throws just as before. A wrong element type would still fail with a ClassCastException at runtime, from the cast the compiler inserts, just as before. A test should bind both branches and check that textview_item_33 shows the expected purpose content and tax content.